The hand-maintained Dagger components use provider names that don't match what they supply. In the main component, the provider for IRepositoryManager is called an "integration" provider, and the one for AppManager is an "integration manager" provider. The daily fortune and calendar components have the same problem. The calendar one is worse: its repository-manager field is even named appComponent, and its view provider is named after a module. This makes the wiring hard to read and easy to get wrong. I'd like these names to match the types they provide, consistently across all three components, with no change in behaviour.

Right now DaggerMainComponent holds a MainIntegrationProvider field, which is a Provider<IRepositoryManager> that reads from the AppComponent passed to the builder. It also holds a MainIntegrationManagerProvider, which is a Provider<AppManager>. Both are set up in initialize. The first is passed to MainModel_Factory.create together with the gson and application providers and is wrapped in DoubleCheck. The second goes to MainPresenterFactory.create last in its argument list. The wiring is correct. The problem is only that the names describe neither IRepositoryManager nor AppManager, so anyone reading initialize has to open the nested class to learn what "integration" means.

My plan is a rename and nothing more. The nested classes become MainRepositoryManagerProvider and MainAppManagerProvider. Their fields become repositoryManagerProvider and appManagerProvider, and the two factory call sites are updated to match. I keep the classes as they are: each is still a static nested Provider wrapping appComponent. The other providers already follow a type-based naming pattern (gsonProvider, imageLoaderProvider, rxErrorHandlerProvider), so renaming these two lines them up with the rest. Everything else stays the same: argument order, the DoubleCheck scoping, and the late assignment of this.appComponent, which only injectMainActivity reads. That last point matters because the comment there relies on it.

The same pattern exists in DaggerDailyFortuneComponent and DaggerCalendarComponent, so I am fixing them together to keep things consistent. Calendar needs more care. Its field named appComponent is actually a CalendarIntegrationProvider, which can easily be confused with the builder's appComponent. Its calendarModuleProvider field holds the view. The builder method calendarModule(CalendarView) is part of the CalendarComponent.Builder interface, so renaming it to calendarView also means changing the interface and the call in CalendarFragment.setupFragmentComponent. The inject parameter named calendarListFragment should become calendarFragment. I still need to search for any other callers of calendarModule before I treat that rename as complete. The main and fortune changes touch only private members, so nothing outside those files should be affected.

I don't expect any change in behaviour, so the main check is that everything compiles and the existing injection still works. A useful test would build the main component with a mock AppComponent and a view, and inject an activity. It should assert that the presenter receives the AppManager and that the model receives the IRepositoryManager exposed by AppComponent. It should also check that repeated requests return the same model and presenter. For calendar, the test should confirm that building through the renamed calendarView setter still injects the fragment with its presenter.